When the repository loads a food definition together with its portions, the portions are held as an untyped list of unknown elements and only become food portions through an unchecked cast. The holder should carry food portions as its declared type, so mistakes surface at compile time.

In the parallel-load closure, invoke keeps two atomic holders. The foodDefinition holder is typed as FoodDefinition?. The portions holder is declared as a star-projected List<*>? and is seeded with an ArrayList<Any>. That seed matters: a definition found without portions still ends up with an empty list rather than null. Whatever assigns the portions to the definition therefore has to cast blindly, which is probably why the function carries @Suppress("UNCHECKED_CAST").

I will type the holder as AtomicReference<List<FoodPortion>?> and seed it with an inferred ArrayList(), keeping the empty default. This needs an import of FoodPortion. I still need to check that the block which fetches portions already produces a List<FoodPortion>, and whether the suppression becomes removable. A test should pin down two cases: a definition with no portions comes back with an empty list, not null, and a definition with portions carries exactly the fetched FoodPortion items.